The sticker shop screen does not build against the standard AndroidX fragment library. Its style pager adapter extends a class with an unclear name and overrides and calls methods that AndroidX does not have. Its sticker-group callback no longer matches the shop listener it implements. The shop needs to compile again and keep working: tapping a sticker group should still open the sticker show screen for that group, and the single style page should still receive its arguments.

Today `StylePagerAdapter` extends `i0_2`, imported from `androidx.fragment.app`. It overrides `a(ViewGroup, int, Object)`, which only calls `super.a`. In `getItem` it hands the fragment its bundle through `shopFragment.A5(bundle)`. The purpose of those names is unclear, and none of them matches anything in AndroidX. The class doc says the adapter has a single page with flags fixed at construction, so it is a plain `FragmentPagerAdapter`. The pass-through override is `destroyItem`, and the bundle call is `setArguments`. I'll keep the `destroyItem` override as a pure super call rather than dropping it, so behaviour stays the same. I won't switch to `FragmentStatePagerAdapter`, because the pages are fixed. The constructor isn't being touched, and it still needs a look to confirm its super call matches a real `FragmentPagerAdapter` constructor. The arguments are set in `getItem` before the fragment is returned, which is the point where they must be in place.

The activity also implements `ShopActionListener`. The listener's group-tap method is probably now `onStickerGroupClicked`, so `onGroupSelected` has to be renamed with the same body, or `@Override` breaks the build. Callers in the shop fragments need checking too.

A Robolectric test should launch `ShopActivity` with style "white" and insert a group named "party". It should check that the view pager has 4 pages, move to page 3, and click the first row of the recycler. Then it should assert that the next started activity is `StickerShowActivity` and that its "key-group-name" extra is "party".